The contacts list screen has two problems. If the user leaves while contacts are still loading, the background load carries on and can still try to show its wait dialog on the closed screen. Also, the batched friend-suggestion request puts the raw, ';'-separated phone numbers straight into the query string. Numbers containing characters such as '+' or spaces can reach the server altered. The screen should stop its load when it goes away, and the numbers should arrive intact.

Right now loadContactData creates a LoadContactTask as a local variable and executes it. Nothing keeps a reference to it, so onDestroy has nothing to cancel, and the task's later UI work can run against an activity that is already gone. I'll keep the task in a field and cancel it in onDestroy. I'll use cancel(false) rather than interrupting: I only need AsyncTask to skip onPostExecute and the dialog handling. Tearing down the contact reading mid-query could leave the cursor work in an odd state. This matches what other screens are getting in the same pass, such as clearing the update listener in MiliBrowseActivity's onDestroy. A test should rotate or finish the activity while loading and check that no dialog or window-leak error follows.

For the suggestion call, the loop appends each number plus ';' into splitPhones. It sends a batch when mCount reaches 100 or at the last contact, and the string is concatenated unencoded into /user/contacts_suggestion.json. A leading '+' on an international number probably decodes to a space on the server, and '&' or spaces would break the query outright. I'll encode the whole joined string with the existing utils.URLEncode helper rather than encoding each number, so the ';' separators are encoded the same way for every batch. The friend_invite_mobile URL in InviteContactItem has the same problem and gets the same treatment. A test should send a batch containing '+' and space characters and check the exact query the server receives.